Many UI tests start the app "behind the gate" the same way. Each one points the cold.backend property at a closed local port and caches an active device with given playlists, all written out by hand. The copies can drift apart. One shared, documented way to put the app in that state is wanted, so every test means the same thing by it.

Right now PlaylistsTest.startHome, the matching helpers in HomeTest, SettingsPagesTest, LibraryScreensTest, PlayerTest and CatchUpSearchTest, and a test in SettingsTest each do two steps by hand. First they set the cold.backend system property to 127.0.0.1 on a port taken from a ServerSocket(0) that has already been closed, so the backend can't be reached and the app takes its offline branch. Then they write repo.store.cachedDevice as an active DeviceInfo with the test's playlists and repo.identity.mac. Each file imports ServerSocket only for this, and each file but PlaylistsTest imports DeviceInfo only for this. I'll put both steps in the shared test utilities next to awaitMain. One helper makes the backend unreachable, and seedActiveDevice takes vararg playlists, calls that helper, and caches the device through ColdApp.repo.

I'm using a vararg so the single-playlist callers and PlaylistsTest's spread array both fit. Order still matters in two places. HomeTest's seed() and LibraryScreensTest's loadUser/updateUser must run after seeding, and CatchUpSearchTest must build its Playlist before the call. The existing tests should keep passing unchanged, because they already pin down the start-home path.